The express-company popup on the seller's express form is set up through single-letter XPopup calls (H, Y, a, c, K). Nobody can tell what the popup is configured to do. Rewrite it with XPopup's named public API so it can be maintained the same way as the other screens.

Today showExpressCompanyPopup builds the popup with XPopup.Builder, calls .H(false) and .Y(false), and passes a SimpleCallback whose a() and c() overrides call super. It attaches mExpressCompanyPopup with asCustom, then calls .K(). The callback type and asCustom already use readable names, but the builder flags, callback hooks and the final show call do not. The comment about fetching companies from the callback is hard to match to a lifecycle point. The sibling screens are getting the same rewrite, which maps H to autoOpenSoftInput, Y to isDestroyOnDismiss, a to onCreated, c to onShow and K to show. I keep that mapping, so the seller screen matches ExpressFormActivity.

Behaviour should not change. The soft keyboard stays closed, the popup is not destroyed on dismiss so mExpressCompanyPopup can be reused, and fetchExpressCompanies still runs from onCreated, not on every show. The empty onShow override stays, since the sibling files keep theirs. Any code that calls dismiss on this popup under a short name still needs a look. A test should check that the fetch happens once on creation and that reopening reuses the same popup instance.